After an entry is marked "Don't count" on the hydration screen, the entry list does not name the app the way Settings does, and the hourly chart bar can keep showing the old amount. Muted entries should read "<App> · not counted", and their hour's bar should drop them.

Today the entry list builds the excluded line from originLabel alone. When the label is null, the line comes out without a real app name, while Settings names the app from its package. I want to fall back to the last segment of originPkg with its first letter capitalised, so com.example.drinks reads "Drinks". The chart has its own problem. DayChartContent passes barDescription as a lambda wrapping labelFor. That lambda is remembered across a new page, so the bars keep their old labels after the data changes. Passing labelFor directly fixes this, because a new page's function then reaches the bars.

The existing mute test should pin both behaviours. After "Don't count" it should find "Drinks · not counted". It should then scroll the chart to the "7am · 600 ml" bar and check that the 10am bar is described as "nothing logged". That confirms the muted entry left its hour.